The class behind every board object is still named Tile2, and it calls its identifier `variant` and its behaviour object `view`. Those names hide what the class is: items, hazards and monsters all share it. Give it a name that says what it is, and rename the id and brain fields to match, across the board, the object map, the factory and the tests. Gameplay must not change.

Right now Board, ObjectMap and the factory all pass Tile2 around. ObjectMap keeps a Tile2 grid and indexes objectsById by `object.variant`. Its comment even has to explain that the lookup is "keyed by variant", which only makes sense because variant is really the id. The factory attaches a MonsterBrain through a field called `view`. So the class is a general game object whose fields are named badly. I'm renaming the class to GameObject, `variant` to `id` and `view` to `brain`. I'm doing a plain rename rather than adding a subclass or an alias, because two names for one thing would keep the confusion.

The signatures of place, remove, contains, moveBy, objectAt and objectById on ObjectMap need the new type, and so do Board's add/remove/move/contains helpers, isInBounds and isPlayerAt. Local variables and casts in the switch loop and in the test classes change too. The duplicate-id rule stays exactly as it is: a later object with the same id replaces the earlier one in the table, and both stay in the vector. I'll update that comment to say "id". The existing tests should pass with only the renamed fields changed in their assertions. The factory test should check that `t.id` holds the sequence number and that `brain` is a MonsterBrain. The lion, snake and ant tick tests still check positions through objectById.